When the app is run with only -out or only -link, it does not stop with a usage message. It goes ahead and tries the HTTP download with a missing URL or destination. Both options should be required. If either is absent, the app should print the usual "invalid arg: null" usage text and exit with status 0, the same as it does when no arguments are given.

Today the argument loop in App rejects unknown or malformed arguments through showHelpAndExit. After the loop it calls JDK17HTTPSender.GET(link, saveTo, ...) without checking that both values were set. A single -out=a or a single -link therefore passes straight through, and the GET receives a null link or a null saveTo. I want a check after the loop: if link or saveTo is null, call showHelpAndExit(null). Using null as the arg reuses the existing "no arguments" message rather than inventing a new one. I also need to update the javadoc, which currently says arg is null only when no arguments were given.

The test printsUsageOnBadInput currently works out the expected invalid arg from the last element of each case, or "null" when the case is empty. That rule gives the wrong answer for the new cases, where the reported arg is "null" even though arguments were passed. So I'll add {"-out=a"} and {"-link=http://localhost/x"} as cases and give each case its expected value explicitly in a parallel invalids array. Every case should keep the checks for exit status 0, the first line of output, and the presence of the header usage text.